The deferred-script and title-change handling in RichEditor goes through a separate runnable class that is switched on an integer mode, which makes the two unrelated behaviours hard to follow. I want each behaviour stated directly where it happens. Nothing the user sees should change.

Right now runJavascript evaluates the script when pageLoaded is set. Otherwise it posts ScriptRunnable(this, js, 0) after 100 ms. onTitleChange stores titleContent and then posts ScriptRunnable(this@RichEditor, newTitle, 1). The runnable's mode flag carries two jobs: retrying a script, and notifying textChangeListener. That is why the doc comment has to explain ScriptRunnable. Plain lambdas say the same things more clearly. runJavascript reposts itself every 100 ms until the page has loaded, and onTitleChange posts a call to textChangeListener?.onTextChange(html, newTitle). I'm assuming mode 0 means retry and mode 1 means notify the listener. I need to confirm that in ScriptRunnable before deleting it.

Edge cases: the lambda reads html when it runs on the main thread, not when it is posted, and I should check that ScriptRunnable did the same. A null listener stays a no-op because of the safe call. A null js still reaches js!! once the page has loaded, as it does today. ScriptRunnable and its file go away if nothing else uses them. A test should pin two things: scripts queued before load get evaluated after load, and a title change calls the listener with the current html and the new title.